Several SDK tests fill in the real-name page by hand: they type the name and the ID number and then click the confirm button, each repeating the same three steps. The account sign-in page is duplicated the same way. The tests should share one way of doing these user actions, so that a change to either page's layout or IDs is fixed in one place.

In RealNameJobTest, the test types into et_real_name and et_id_card with StandinGame.type and then clicks btn_authentication_confirm_bc_rn02. RealNameBeforeLoginTest, AddictionJobTest's signInAsMinor and PayGateRealNameTest repeat the same steps on whatever AuthenticationDialog or PayAuthenticationDialog is showing. The login page steps are copied the same way, and StandinGame.signInOnPage already has them inside it. I'll add a static enterRealName(Dialog, name, idNumber) on StandinGame. It takes the dialog rather than calling shown() itself, because the pay test gets its dialog from ShadowDialog.getLatestDialog(). I'll also pull a static submitAccountPage out of signInOnPage, and signInOnPage will keep its wait for "login 0".

In this file I'll swap the type import for enterRealName and replace the three lines with one call. The following waitFor on an "auth " callback stays as it is. The test should still check that AuthenticationDialog is showing and that the age reported in the auth callback is right.